DefaultViewModelFactoryGetter2 works only for StorageInfoFragment, so other fragments, such as SizeHistoryFragment, cannot use it to get the host activity's default view-model factory for an activity-scoped model. It should accept any fragment, so that screens can share this one producer.

Today DefaultViewModelFactoryGetter2 is a zero-arity Lambda implementing ResultSupplier. It holds a StorageInfoFragment in its public field and takes one in its constructor. Nothing in its body needs anything specific to StorageInfoFragment to reach the host activity's default factory; any Fragment has that. The narrow type is therefore the only thing stopping SizeHistoryFragment from passing itself when it builds its ViewModelLazy for PackageStateViewModel. I widen the field and constructor parameter to androidx Fragment rather than adding another near-identical producer class, and I add a short doc saying what the producer supplies.

StorageInfoFragment still compiles unchanged, because it is a Fragment. Anything that reads the public fragment field and expects a StorageInfoFragment needs a look, since it would now need a cast. Callers such as SizeHistoryFragment switch to this class. A test should confirm that the factory returned for an attached fragment is its activity's default factory, whichever fragment type is passed.